When a download has to be abandoned, there is no single call that stops it properly. The installer is not told to cancel, the notification stays up, and the stored download record keeps its old status. Callers also lack a shared way to find which of a list of apps is no longer installed, and a shared way to restart an install from a saved install record. Each of these should be one call in the download utilities. The install start must work on newer Android versions, where background service starts are restricted.

Today DownloadUtils has no routine that fails a download in progress. The state lives in DownloadService.downloadQueue, a list of DownloadRequest objects. Each has a numeric downloadState, an appId and an optional notifier. Failing a download means touching four things together: the installer side, which listens for a local broadcast; the request's in-memory state; its notification; and the persisted status in DownloadProvider. If a caller forgets any one of them, the UI and the database drift apart. So I want one helper that does all four.

The helper walks the queue while holding a lock on the queue, because the download service probably changes it from other threads. For every request whose downloadState is 2 (the value I take to mean running), it does four steps. It sends the UST_DOWNLOAD_INSTALLER_CANCEL action with the appId under "Cancel_Id" through LocalBroadcastManager. It sets the state to 6. It cancels the notification using the appId parsed as an int. It writes DownloadStatus.DOWNLOAD_FAILED through DownloadProvider.updateStatus. The comment speaks of "the running download", but the loop fails every entry in state 2, which covers the case where more than one is active. The notifier can be null, so I guard that call. Integer.parseInt assumes a numeric appId, which I believe holds for these ids, but it is worth checking. The provider write happens inside the lock, and I accept that.

The second helper returns the first entry in a list of NamedValue whose value, a package name, fails ContentCleanupUtils.isPackageInstalled. It returns null if every package is installed or the list is empty. I keep it next to the other cleanup-related logic rather than repeating the loop at each call site.

The third helper starts InstallStartService from a DeviceInfo install record. That record's getters are reused oddly: device id carries the path, user agent carries mID, connection carries mName and device type carries STORE_TYPE. The reason for this naming is unclear, but it has to match what ContentCleanupUtils.getInstallRecords stores. On API 26 and up, checked via SdkVersion.apiAtLeast26, I use startForegroundService. Otherwise I use startService. I still need to confirm that InstallStartService calls startForeground soon enough on newer versions, and I need to review the callers that should switch to these helpers.

Tests should cover the following. Only state-2 entries change. They end at state 6 with DOWNLOAD_FAILED stored and one cancel broadcast carrying the right id. Other entries are left alone. A null notifier does not throw. The package lookup returns the first missing package and null when nothing is missing. The install start maps each record field to the right extra and picks the foreground start on API 26 and above.